When a teacher opens the group picker, no tabs appear for their groups. The pager's adapter is set once per group, but it is never given any pages or titles. The teacher should see one tab per group, labelled with the group's display name and listing that group's students, so they can choose which group to work with.

Today `setupTabs` in `SelectGroupActivity` loops over `groupResponse.getData()` and sets the same `SelectGroupPagerAdapter` on the view pager once per group. Nothing ever goes into the adapter's page or title lists. The tab layout is built from a pager with no pages, so it has no tabs. The fix is to add a students page and the group's display name to the adapter inside that same loop. I'll build each page with `StudentsFragment.newInstance` from the group's students. I'm keeping the existing loop shape, which repeats the `setAdapter` call, rather than restructuring it. An empty group list still leaves the pager without an adapter. I'm updating the comment to cover both points.

The test in `GroupsTest` replies to `TeacherGroup/all` with two groups, signs a teacher in, and builds the activity. It then checks that `R.id.tablayout` holds two tabs in order, titled "Physics 8A" and "Chemistry 9". That pins both the tab count and that titles come from the display names, not the short names.